OverlayLambda and the other composable lambda holders still implement the unclear L4.e interface, with its method d and L4.a_2 callbacks. They should use the standard Kotlin function types instead, so that callers and readers see ordinary Function2 and Function0 lambdas rather than opaque aliases.

Right now OverlayLambda implements L4.e and overrides d(composer, changed). It stores onClick as an L4.a_2 and takes the same type in its constructor. The call shapes match Kotlin's own interfaces: d takes two Objects and returns one, like Function2.invoke, and onClick is a no-argument callback, like Function0. Because the names are unclear, every holder class ends up coupled to L4.e and L4.a_2. So I'll have OverlayLambda implement Function2, rename d to invoke, and type onClick and its constructor parameter as Function0. The body stays as it is: it casts composer to R.r_2, forces bit 0 into the stored flags before they pass through R.y_2.B, and calls GameScreens.ActionButton.

This has to happen together in the sibling holders: ActionComposable, MainScreenContent, AuthFormControl, GameOverContent and ThemeItemContent. Their casts to L4.a_2 become Function0, and their L4.c_2 fields become Function1. Any code that still calls d() or builds these with L4 types needs a look. The GameScreens.ActionButton signature probably needs to accept Function0. A test should check that invoke still forwards every stored argument and returns Unit.INSTANCE.